The room manager's method names no longer match what its callers expect. The live-play screen and other room code look up the current room, the user list, gifts and keyword data under different names, so those callers no longer line up with this class. The birthday-gift rule is also wrong: whether the birthday gift is shown is decided by the birthday config's status field, when it should depend on the birthday distance being zero. The wanted outcome is that every caller's name works against the existing behaviour, and that birthday gifts appear only when the distance is zero.

Right now, while building the open gift list, RoomManager checks the room config's birthday entry. When that entry exists and its `status` is 0, it sets the gift's show id to 350 and adds it to `openGifts`. The surrounding comment says the birthday gift is otherwise hidden, so this check is the one gate. `status` is the wrong field for it. The visibility should follow `birthday.distance == 0`, which probably means the birthday is today. I'm keeping the null checks on the config and on `birthday`, and only swapping the field in the comparison.

The bigger need is naming. Across the screens and the room and user interfaces, callers use other names for operations RoomManager already has. Examples are `getRoomState` and `getCurrentRoom` for `getRoom`, `findGiftById` for `findGift`, `isOldGift` for `isLowGiftId`, `getGiftHistory` for the bag gifts, and keyword names for `getExtraInfo`, `getTimestamp` and `setBlockedIds`. I could rename every call site instead. But the other interfaces are taking the same approach of thin delegating defaults, and RoomManager's existing methods are probably used elsewhere under their current names. So I'll add one-line delegates and leave the real logic where it is.

Two of the new methods do more than delegate. `getUserListCopy` should be synchronized and return a new ArrayList. That way callers can iterate while the manager keeps mutating its own list. If the underlying list is null, it returns null rather than an empty list, so callers that already check for null keep working. `getTitleKeywords` joins the keys of the extra-info map with commas. It returns null when the map is null or empty, meaning the keyword list isn't loaded. The map is a HashMap, so the order of the joined keys isn't defined, and callers shouldn't rely on it. `getKeywordMap` and `getKeywordEffects` both return the same map.

Tests should cover the birthday rule in both directions. A room with distance 0 gets the gift with show id 350. A room with a nonzero distance doesn't get it, whatever its status. A missing birthday entry still doesn't throw. For the aliases, tests should check that each one returns what its target returns. They should also check that `getUserListCopy` is a separate list, or null when the source is null, and that `getTitleKeywords` gives null on an empty map and a comma-separated key set otherwise.